The callback dispatcher in app.callback2 does not build against the Material and AndroidX libraries we ship. Several of its callbacks forward to static helpers named `a` on library classes: the cancel of a special-effects operation, the IME commit-content handler, the drag handle's accessibility command and two canvas draw operations. None of these helpers is public API. I want the dispatcher to compile using only public library calls, with the same behaviour where a public route exists. Callbacks that cannot be reproduced that way and that nothing in the app constructs should be dropped rather than kept half-working.

CallbackDispatcher is one class that implements a long list of callback interfaces. Each method casts `target` to the type it expects. Four of those methods do their work by calling a static `a` on a library class. `onCancel` calls `SpecialEffectsController.Operation.a`. `perform` calls `BottomSheetDragHandleView.a`. `onCommitContent` calls `InputConnectionCompat.a`. `run(Canvas)` switches on `kind`: case 5 goes to `MaskableFrameLayout.a` and every other value goes to `NavigationView.a`. It is unclear what these helpers are, but none of them is public on the libraries we depend on, so these calls cannot link. I need to replace each one with public calls, or delete the callback.

For `onCancel`, the public route is `Operation.cancel(ViewGroup)`, which needs the container the operation runs in. I plan to take that from the operation's fragment: `getFragment().requireView().getParent()`, cast to ViewGroup. There are two edge cases. `requireView` throws if the fragment has no view, and the cast fails if the parent is not a ViewGroup. I expect a pending operation always has an attached view, but I will check how the dispatcher gets registered as a CancellationSignal listener before relying on that.

`onCommitContent` is the largest piece. I will reproduce what the compat layer does in public terms. When SDK_INT is at least 25 and the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()`. If that throws, I log a warning and return false. Otherwise I copy `opts` into a new Bundle, or create one if `opts` is null, and put the unwrapped content info under `androidx.core.view.extra.INPUT_CONTENT_INFO`. Next I build a ClipData from the content's description and URI, and wrap it in a ContentInfoCompat with `SOURCE_INPUT_METHOD`, the link URI and those extras. I hand that to `ViewCompat.performReceiveContent` on the target view. The method returns true only when nothing comes back unconsumed. When the flag is absent or the SDK is below 25, the original `opts` goes through unchanged.

The accessibility command and the canvas operations are different. Expanding or collapsing the drag handle, and calling `super.dispatchDraw` on NavigationView or MaskableFrameLayout, are private behaviour with no public call. The Material library already builds its own versions of these callbacks. I could try to reimplement them, but that would mean copying private view internals into app code. Instead I will remove `AccessibilityViewCommand` and `CanvasCompat.CanvasOperation` from the implements list, delete `perform` and `run`, and leave a comment saying why. Since `run` was the only reader of `kind`, the field's doc should now say that no callback reads it. Before deleting, I must confirm that nothing in the project passes a CallbackDispatcher where an AccessibilityViewCommand or CanvasOperation is expected.

The same cleanup applies in the neighbouring dispatchers. In TaskDispatcher and DispatchRunnable, branches that called private library helpers either become direct public calls or are removed with a comment. In TaskDispatcher, case 1 now hides the transitioning views by setting each one INVISIBLE, looping from the last index down to 0. In DispatchRunnable, case 1 calls `onFontRetrieved`, case 3 logs the PENALTY_DEATH violation and throws it, case 6 notifies the invalidation tracker's observers, case 7 runs the target and then calls `scheduleNext` in a finally block, and case 8 passes the list to the wrapper's callback. MainNewActivity builds its tab strategy with `CallbackDispatcher(8, this)`, and ScannerCallbackAdapter posts DispatchRunnable kinds 11 and 12. Both need to keep compiling against these classes.

Tests should cover `onCommitContent` in four situations:
- with the grant flag and a failing `requestPermission`, it returns false;
- with the flag, the extras passed on contain the content info and keep the entries from `opts`;
- without the flag, `opts` passes through unchanged;
- the return value is true when the view consumes the payload and false when the view hands the payload back.

For `onCancel`, a test should check that `cancel` receives the parent of the fragment's view.